The pending-payment order screen (WaitPayActivity) no longer builds against the current shared library, the app's base activity, and the account and payment model classes. It still uses old package paths for the event bus and logger, an app-local phone helper, unclearly named Rx and Glide calls, and getters that no longer match the model classes. The screen should compile again and keep working as before: it shows the driver's avatar, sends the member id with price and coupon requests, starts WeChat pay with a valid nonce, reacts to invoice events, and lets the user call the driver or customer service.

WaitPayActivity depends on several things that have been reorganised. It imports EventBus and Logger from the common package, but the other order activities and MainActivity now take them from the core bus and core log packages. Phone calls go through two different helpers: an app-level Tools.PhoneUtils.dial for the driver button and CallUtils.callPhone for the customer-service dialog. The shared library's common.utils.PhoneUtils now fills that role. The Rx subscription is written as toObservable(...).b(new j()), and the Glide chain calls .a(...) and .b(...). The intent of those short names is unclear from the calls alone, and they do not line up with the rx and Glide APIs the sibling activities now import.

The root cause is a coordinated rename across the library and the app, not a logic bug in this screen. I want to change names only and leave behaviour untouched. Rather than keep a local wrapper around the old names, I will point every call at the canonical API. That means rx.Subscriber with subscribe(...), EventBus.register(key, type), and Glide's placeholder(...) and error(...) for the default avatar drawable. Both Glide calls use the same resource, so the mapping is clear.

There are smaller mismatches as well. The base activity hook this class overrides is now initData(Bundle) instead of initState(Bundle), probably in BaseActivity. I will rename the override so mapView.onCreate(bundle) still runs. Because of the @Override annotation, a mismatch here would fail to compile rather than silently skip the map setup. The member object exposes getMemid(), which MainActivity's use of getMember(...).getMemname() suggests matches the current member model. Both requestPriceInfo and releaseCoupon have to use it when they put "memberId" into the map. On the payment side, the WeChat request's nonceStr is read through getNonceStr().

I will consolidate both phone paths on PhoneUtils.callPhone. One case needs care. The old driver button called dial, and that may have opened the dialer rather than placing a call directly. I still need to check what callPhone does and whether it needs a call permission that the screen already holds or requests. The customer-service path passes the application context, not the activity. Whether starting the call intent from that context still works with the new helper also needs a look, probably by checking for a new-task flag.

The event keys "3001" and "3002" and the InvoiceInfo type stay the same. Each subscription still implements onCompleted, so only the wiring around it changes. The Subscriber is created without a type argument, so onNext probably receives an Object and casts it. I will make sure that cast stays correct. Other files changing alongside this one are moving in the same direction, which keeps the imports consistent across the package.

For verification, the first bar is that the activity compiles with no reference to the old packages. Beyond that, a test should confirm several things. The price-info and coupon-release requests carry the real member id under "memberId". The PayReq built for WeChat has a non-empty nonceStr. Posting an InvoiceInfo on "3001" or "3002" reaches the matching handler. The driver and customer-service buttons both end up calling PhoneUtils.callPhone with the right number. A quick manual check that the avatar falls back to login_default_avatar on a missing URL covers the Glide change.